The base activity's helper for running a callback on the UI thread is named `post2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every caller across the activities should use it. That makes the threading intent obvious to anyone reading.

ThemedActivity exposes `post2(PetLoveUtils.Callback)`. It wraps the callback in a Message as msg.obj and sends it to messageHandler, which runs it on the looper the handler was bound to when the activity was constructed. Callers use it from background work to dismiss loading dialogs, show toasts and update views. The behaviour is fine; only the name is the problem. `postCallback` states what happens: a callback is posted to the handler. It also avoids implying that an earlier "post" variant exists.

This is a pure rename. The method body, parameter list and message plumbing stay the same. Every call site has to move with it: AccSignInAct's login-success and cleanup paths, RefreshCallback, AppUtils, SearchAct, the settings and editor activities, DetailEntranceAct, TestHttpAct, and the others. The comment in EditorRichTextAct that names `post2` needs updating too. I will not keep a deprecated alias; leaving no trace of the old name is the point. A compile of the whole project is the real check. Any caller I miss, including ones in unshown files, would fail to build.